The job 21 test, where a bass boost picked for phone media on the streaming settings screen reaches both simulated hearing aids, never touches the screens. It builds the streaming view model by hand and calls its setter directly, so it would still pass if the home's streaming row, the media-audio row or the settings list stopped working. I want the test to follow the path a user takes: open streaming from home, open phone media's settings, tap the bass boost row, then check that both aids report the boost. Otherwise the job's actual user flow goes unchecked.

Right now the test starts the app with EngageApplication and connects the left aid with connectLeftAid. It then pulls the AppComponent out of the application and waits until the accessories session pair has both sides set. After that it gets a StreamingViewModel from HiltViewModelFactory2 with an empty SavedStateHandle and calls setAssignedFunction(StreamingType.MEDIA_AUDIO, StreamingSettingData(2, "Bass boost")). The final assertion polls the left and right simulated aids until each reports PhoneEqualizer as 2. That assertion is worth keeping. Everything before it skips the UI, even though the doc comment says the value is set "as the screen's row listener calls it". No part of the test checks that the row listener actually does this.

So I'll drive the app through its fragments instead. The testing package already has homeWithPair, which returns a host whose child fragment manager holds the navigation. It runs under OnlineApplication with the StandInServers rule, so I'll switch the @Config application and add that rule. Digging into the graph and the session StateFlow no longer fits, because reaching the home with a pair already covers that.

The steps go like this. First I wait until primaryNavigationFragment is a HomeFragment and its dataBinding is ready, then click streamingLayout. Next I wait for a StreamingFragment that has a view. The media row only opens the settings once the aids are streaming and one of them is connected. Clicking too early would do nothing, so I'll wait on streaming.viewModel.streamingService.streamingState until it is true, then click R.id.rlMedia. Then I wait for a StreamingSettingsFragment with a view and idle the main looper so that the list's adapter has been fed.

Finding the bass boost row is the awkward part. Under Robolectric, a RecyclerView may not lay out any children, so reading its child views may return nothing. Scrolling or measuring it by hand would be fragile. Instead, for each position in the adapter of R.id.streamingFuntionList, I'll create a view holder, bind it myself, and pick the itemView whose text matches getString(R.string.streaming_baas_boost), using findViewsWithText. The resource names are spelled oddly, but they are the real ids, so I use them as they are. This only works if the adapter attaches its click listener during create or bind rather than somewhere tied to attachment. I still need to check the adapter to confirm this before relying on performClick on a detached item view.

There are also edge cases. If more than one row contains the bass text, first picks the earliest one, which seems acceptable. If none matches, the test fails at first with a clear error rather than hanging. Each navigation wait has its own time limit, 30 or 40 seconds, so a broken navigation step stops the test at that step instead of at the final assertion. The old comment says bass boost is 2, and the assertion still expects listOf(2, 2), which ties the row the user taps to the value the aids receive.

What the test should pin down after this is the whole chain: the home row leads to the streaming screen, the media row leads to phone media's settings, and tapping bass boost there sets PhoneEqualizer to 2 on both aids. The doc comment should say this too, rather than describing a call on the view model. The imports change to match. The lifecycle, DI, coroutine and StreamingType imports go, and the view, RecyclerView, fragment, R, Looper and shadowOf imports come in, together with the new testing helpers.